The loop index in the jBASE encoders and decoders is named `inLimit`, but it is the current read position in the input buffer, not a limit. Nearby code has the same kind of small noise: redundant casts, magic decimal constants and an unclear temporary name. All of this makes the position bookkeeping hard to follow. The code should read plainly, and behaviour must not change.

In `JbaseCharsetEncoder.encodeLoop`, the loop variable `inLimit` starts at `in.position()` and steps up to `in.limit()`. It is read with `in.get(inLimit)`, and it feeds the flush test `(inLimit+1) == in.limit()` and the position updates `in.position(inLimit + (special != 0 ? 0 : 1) - buffer.position())` and `in.position(inLimit+1)`. So it is really the current index. Its name makes those position expressions look as if they compare two limits, which is confusing in exactly the place where overflow resumption has to be right. I'll rename it to `pos` in every use and leave the arithmetic, the surrogate-pair condition and the marker handling exactly as they are.

The same loop shape, with the same name, appears in the private-use encoder and in both decoders, so I'll rename it there as well to keep them consistent. While I'm in those files I'll also tidy up: use hex literals for the marker characters, drop the `(int)` and `(short)` casts that do nothing, and give `dequeued` a more descriptive name. None of this should change values. A test should round-trip text that contains AM, VM and SVM markers and surrogate pairs through small output buffers, and it should pin the encoded bytes and the resumed positions after OVERFLOW.